In the manage photos screen, fast scrolling through the photo grid sometimes leaves a cell showing the wrong thumbnail. A cell that was recycled for a new photo can still receive a bitmap that finishes loading for the photo it showed earlier. Each cell should only ever display its own photo's thumbnail.

Right now the thumbnail loader keeps a weak reference to the cell's imageView. When the load finishes, showThumbnail sets the bitmap as long as the bitmap and the view are both non-null. The comment there already admits the flaw: the weak reference only covers a view that has been destroyed. A view the RecyclerView has rebound to another photo is still alive, so a slow load for the old photo overwrites the new one. I need a way to check, at delivery time, which photo the view is bound to now.

The cheapest marker is the view's tag. During binding I set it to the photo's thumb URL, or to null for cells with no photo, such as the load-more marker. In showThumbnail I then require that photo.getThumbUrl() equals the tag before setting the image. I call equals on the URL rather than on the tag, so a null tag simply fails the match instead of throwing. That does assume getThumbUrl() is never null for a photo that has a load in flight, and I still need to check that. Cancelling loads on rebind would also work, but it touches more code. A test should bind a cell to photo A, rebind it to photo B, deliver A's bitmap, and assert the view is left unchanged.